Every paged list request in the app hardcodes a page size of 20 in each presenter. This includes operating data, orders, messages, promotions, earnings and records. Changing the page size means editing many files by hand, and they can drift apart. The page size should be defined once and shared by all paged requests.

In OperatingP, the request map takes UserId, Index and a literal 20 for Size. Sign comes last, computed by StringUtil.getSignToken over the map. Many other presenters repeat the same literal: OrderPosFP, OrderOnLineFP, PromotionP, BuyRecordP, MessageP, AgentOrderP, TerminalReceiverP, OrderFP, AllocationRecordP and EarningsFP. I want one shared value in AppConstant, PAGESIZE, which each presenter imports and uses. I prefer that over a per-presenter field or a base-class default, because these classes only share XPresent and a plain constant is the smallest change. PAGESIZE has to equal 20, or paging and any "load more" checks in the views change behaviour.

Size is still put before Sign, so the signature still covers it. The existing comments that say "20" are now a little indirect, but they stay true as long as the value is 20. The list adapters and fragments probably compare the returned count with 20 to decide whether more pages exist. Those places need a look, and they should use the same constant. A test should check that each request still sends Size equal to 20 and that the Sign is unchanged for the same inputs.